A story frame currently lists its description before its headline, so "Вклад на год" appears after "Ставка 12,5% годовых…". Each frame should show its title first and then its text, matching how a story is meant to read. The main-page test should expect that order.

MainPageBlocksTest taps the "Вклад на год" story on the main page and waits until more than one fragment has opened. It checks that the first is StoriesFragment. It then asserts that the opened list contains a StoryFragment entry whose shown texts are, in order, the rate sentence, then the title, each followed by " | ". That string reflects the visible text order on the frame. With the title now rendered before the description, the expected entry becomes "StoryFragment: Вклад на год | Ставка 12,5% годовых при открытии в приложении. | ". The fix belongs in the frame's view, probably its layout order. It should not come from reordering the recorded strings in the test harness.

Nothing else in this test needs to change. The StoriesFragment check stays, and so do the later checks that the tapped story is marked read on the row. The new StoryTest pins the same title-first order frame by frame, for example "Кешбэк до 10% | …" and "Скидки партнёров | … | Смотреть скидки | ". It also covers frame navigation and reporting, so both tests should agree on the text order. Other tests that assert StoryFragment texts probably need a look too.